The cloud-service request parsers are written against a JSON wrapper whose type and method names are unclear single letters: c_2, with j, h, g, d and f. Nobody can tell from reading the current-cloud-service parser which reads are null checks and which are string, long, int or nested-object reads. Every review or change to these parsers means guessing. I want the parser, and the sibling request parsers, written against the standard org.json API so that each read says what it does. The parsed result must stay exactly the same for every response.

Today `parse` takes a `c_2` result. When `isSuccess` passes, it pulls a nested object with `f("data")`. Each field is then guarded by `j(key)`, and its default of "" or 0 is kept when that guard is true. Otherwise the value is read with `h` for strings, `g` for the two timestamps, and `d` for `status` and `flag`. The existing comment already ties `j` to the condition under which the defaults are kept. Together with the way the results are assigned, that points to a one-to-one mapping: `j` to `isNull`, `h` to `getString`, `g` to `getLong`, `d` to `getInt`, and `f` to `getJSONObject`. The sibling parsers use the same letters, plus `e`/`a_2` for arrays and `b_2` for the checked exception. They map to `getJSONArray`/`JSONArray`, `length`, and `JSONException`.

The problem is readability, not behaviour. So I only swap the types and method names. I am not restructuring the method, for example by folding each guard into `optString` or `optLong` with a default. That would be tidier, but the opt methods do not treat explicit nulls or type mismatches the same way as the `isNull` guard followed by a getter. It would also turn a rename into a behaviour change. Keeping the guard-then-get shape means every default and every key stays as it is. That includes `daysCount` and `permissionCode` both being read from `validPeriod`. Whether the second read is right is a separate question that still needs a look, and I will not settle it here.

The edge cases to keep are those the guards already handle. A key that is absent or holds JSON null keeps its default. A present value of the wrong type makes the getter throw, and whatever the surrounding try block catches decides what `parse` returns. That catch clause needs a check. If it names the old exception type, it must become `JSONException`, and the import list must grow to match.

This file cannot change alone. Every request parser here overrides `parse`, so the base `ApiRequest.parse` signature, and probably `isSuccess`, must accept `JSONObject`. The code that builds the response object and hands it to `parse` probably needs the same change. So do any remaining users of the old wrapper, which should be searched for across the project. Once nothing imports the old package, it can probably be dropped.

A test should feed this parser a full `data` object and check every field of the resulting `CurrentCloudServcer`, including `startTime` and `endTime` as longs and the state derived through `ECloudServiceStatus.getServiceState`. A second case should give each key as explicit null, and a third should omit the keys, and both should show the "" and 0 defaults. A case where `isSuccess` fails should confirm the existing failure path is unchanged.